Parameter null checks in this module go through several local helpers with different, often unclear names, while some code already uses the Kotlin runtime's own checks. All of them, starting with the `Found` constructor in `ClassFinder2`, should use the standard Kotlin runtime checks so the whole codebase behaves and reads consistently.

Right now the `Found` constructor in `ClassFinder2` calls `super(null)` and then rejects a null `kotlinJvmBinaryClass` through `NullChecks.checkParameterNotNull`, naming the parameter "kotlinJvmBinaryClass". Other classes do the same job through `vJ.D7N6P1J8K6` or `Checks.checkNotNullParameter`. One class, `JavaNullabilityStatus`, already calls `Intrinsics.checkNotNullParameter`. Having several local helpers for one job is the problem. I'll switch this call to `Intrinsics.checkNotNullParameter` with the same parameter name. The check keeps its place: after the `super(null)` call and before the fields are assigned. I'm not rewriting the checks inline, because the Kotlin runtime helper is the one the rest of the code is moving to.

The import list also needs `kotlin.jvm.internal.Intrinsics`. I'm adding `DefaultConstructorMarker` too, which probably goes with the delegating constructor that the null marker selects. After the change I'll look for any remaining callers of `NullChecks`. A test should check that a null `kotlinJvmBinaryClass` still throws and that the message still names "kotlinJvmBinaryClass". It should also check that a non-null argument stores both `kotlinJvmBinaryClass` and `data` unchanged.